The image chat tests reach into adapter internals to make choices: they set the aspect-ratio adapter's selected position directly and call the style adapter's item-selected method, rather than tapping rows the way a user would. That means a broken click handler on a ratio or style row would go unnoticed. Please make those tests select a ratio and a style by clicking the on-screen rows. Also add coverage for three behaviours that have no tests today. Removing the last staged reference image should leave edit mode. Turning on private mode should delete the stored chat. The report button should email the conversation.

Right now `generateWithStyleRatioAndModelStoresTheImage` sets `chat.aspectRatioAdapter.selectedPosition = 1` for 16:9. It also casts the style list's adapter to `SelectableImagesAdapter` and calls `onItemSelected(0)`. Both bypass the view holders, so the test proves the generation path works once state is set, but not that tapping a row sets it. I'll find the holders in `ratioRecycler` and `styleRecycler` with `findViewHolderForAdapterPosition` and call `performClick()` on their item views. This depends on each row's item view having a click listener that updates the selection. That probably needs checking in the adapters, and wiring up if it isn't there. Using `!!` on the holder is fine. If the row isn't laid out, the test should fail loudly.

For staged images I'll call `addStagedImages` with one file URI under the cache dir and idle the looper so `stagedRecycler` binds. Then I click the row's `removeStaged` button. The check is that `stagedImagesAdapter.images` is empty and `editMode` is false. One image is the edge case that matters, because only removing the last one should turn edit mode off.

For private mode I start from a finished generation. I click `privateToggle` and assert that `isPrivate` is true and `ChatDatabaseHelper(activity).getMessages(chat.chatId)` returns nothing. Then I click `reportButton`. I take the next started activity, which should be a chooser, unwrap its `EXTRA_INTENT`, and check that the mail's `EXTRA_TEXT` contains "User message: a lighthouse". Reporting after going private probably relies on the in-memory messages, not the database, and that's worth pinning. I'm applying the same click-through style in the explore and history tests. The explore prompt row gets clicked instead of calling `onPromptSelected`. The history test long-presses a row and opens the chat dialog through `viewChatOption`.